When a scene dresses Grandpa from a draft, its moving clip should become the clip of his walk gait, not replace his walk animation wholesale. Clearing the skin source should give him back his own walk. This keeps scene walking consistent with how his gaits are driven.

Right now setSkinSource stores the draft, pulls movingWalkAnim from the draft's type when it is an AnimationBuilder, and calls setWalkAnimation with it, falling back to the literal "walk" when there is none. That overrides the walk animation at the human level. The scene, though, walks him in the walk gait, so the clip should live on that gait. Otherwise the walk gait and the overridden animation can drift apart.

I plan to hand the clip straight to gaitWalk.setAnimationName and pass null through unchanged, instead of substituting "walk" myself. This assumes setAnimationName treats null as "use the gait's own default clip". I still need to check that, because otherwise clearing the skin source would leave him with no walk clip. The edge cases are a draft whose type is not an AnimationBuilder and a null draft; both should restore his own walk. A test should set a skin source, check that the walk gait plays the draft's moving clip, then clear it and check that the default comes back.